The image pager adapters carry needless casts: the container is cast to ViewPager and the key object to ImageView where ViewGroup and Object already serve. They also import ViewPager only for those casts. This is lint noise. Clean them up with no change in paging behaviour.

In AndroidImageAdapter, instantiateItem casts the ViewGroup container to ViewPager just to call addView(mImageView, 0). destroyItem does the same to call removeView. Both methods belong to ViewGroup, so the cast adds nothing. It would also throw if the adapter were ever hosted by another container type. isViewFromObject casts object to ImageView before an identity comparison. That cast only narrows the type and cannot change the result of ==. Dropping it also avoids a ClassCastException if a non-ImageView key ever reached it. With both ViewPager casts gone, the ViewPager import is unused and can go.

I keep the (ImageView) cast in destroyItem's removeView. It is harmless and leaves the intent visible. AndroidImageAdapter2 has the same pattern and gets the same treatment, so the two stay consistent. There is no new behaviour to pin down. A quick check would confirm that pages still appear, that swiping works, and that pages are released as before.